The app has no driving-track recording. When the map screen is idling or the user is navigating, we want the Baidu trace (鹰眼) service to gather the car's track under the server's id for that trip, so mileage and the route can be queried later. Several screens need to start and stop this, and all of them must share one trace session and one idea of whether gathering is running. Screens also need to ask "where is the car now" and get the gathered position while tracking, or a live fix when not.

Right now the Application subclass only restores the base URL and the login token in onCreate, and it offers static helpers that keep the default car in SharedPreferences. Nothing in it knows about the Baidu trace SDK. So any screen that wants to record a track would have to build its own client and trace, and the map screen and the navigation screen would disagree about whether gathering is running.

I want one LBSTraceClient and one Trace owned by the Application, created at the end of onCreate through a small initTrace step. Both are public fields so the screens can start and stop the trace against the same objects. The entity name starts as "autozb". The screens replace it with the server's id when idling or navigation begins. The Trace is constructed with the initial name, so whether a screen also has to push the new name into mTrace before starting still needs a look in those screens. The service id is a constant, TRACE_SERVICE_ID, which is 0 for now and must be filled in with the real 轨迹服务 ID before this does anything useful.

Start and stop callbacks go through one static OnTraceListener. When onStartTraceCallback reports status 0, it starts gathering through instance.mClient. The gather callbacks and the stop-trace callback keep a private isGatherStarted flag in step. The flag is true only after a successful start-gather, and false after stop-gather or stop-trace. Making the listener static means every screen passes the same object, so the flag cannot be split across listeners. It relies on the static instance being set in onCreate before any screen starts a trace, which I should confirm. The callbacks probably arrive on the main thread, so I leave the flag as a plain boolean.

Every trace request needs a tag and the service id. initRequest sets both, and getTag draws from an AtomicInteger so tags rise and never repeat across screens. getCurrentLocation builds on that. While gathering, it asks for the entity's latest point with queryLatestPoint, answered on the OnTrackListener, so the shown position matches the recorded track. Otherwise it asks for a real-time fix with queryRealTimeLoc, answered on the OnEntityListener. Callers pass both listeners because they cannot know which one will fire. The new UtilsLocation helper already gives a one-shot fix through LocationClient. It stays for the screens that just need an address, but it would not agree with the trace's gathered points, so it is not the right source here.

Outside this file, the trace SDK has to be added to the build, and its service probably has to be declared in the manifest. The map and navigation screens need to set entityName, start and stop the trace with traceListener, and switch their location lookups to getCurrentLocation. I still need to check each of those.

A test should pin down a few things. The flag flips to true only on a start-gather status of 0, and goes back to false on stop-gather and stop-trace. A failed start-trace does not start gathering. getCurrentLocation picks the latest-point query exactly when gathering has started, and otherwise the real-time query. Every request leaves initRequest with the service id and a tag greater than the one before it.